ScanFragment starts its view-creation coroutine through an opaque helper, y_2.n, which takes an unnamed trailing flag (3). This makes it hard to tell what context and start mode are used. The launch should read as a plain, standard coroutine launch on the view lifecycle scope, with the same behaviour as today.

In onViewCreated, ScanFragment registers a ClickAction and then calls y_2.n. It passes the view lifecycle scope, a null context and a new ViewCreatedJob, plus a trailing 3. Nothing in this file says what that 3 means. My best reading is that it works like a Kotlin default-argument mask: the context and start arguments are omitted, so the defaults apply. That would be an empty context and the default start mode. I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which states those defaults in the code. That also means the y_2 import can go.

I'm not wrapping this in a fragment-local helper, because the same call pattern shows up in FileImportListener and MainActivity. Those call sites should use the same direct launch so the codebase reads consistently. MainActivity passes 1 rather than 3, so I still need to confirm that its mask maps to the same defaults before treating it identically. A test should check that ViewCreatedJob still runs, and runs in the view lifecycle scope, once the view is created.